The class that copies a connection's settings into a mail operation's input is called EmailConnectionProperties4. The name does not say what the class does, and the "4" means nothing. It should get a clear, descriptive name so readers of the mail ops and the helpers around them know what they are calling.

In BaseMailOperation.initialize, the code puts the connection's logger into the context under "logger" and creates a ConnectionSettings. It then calls EmailConnectionProperties4.addProperties(context, settings) and copies each setting whose name the context does not already have, so a value given to the op still beats the connection's value. The class's job is to load connection settings, but its name hides that. I am renaming it ConnectionSettingsLoader, which says what it does and fits next to ConnectionSettings. I am not splitting or reworking the class. This is only a rename, so the behaviour of addProperties and the "input wins" merge stay the same.

Beyond the call site here, the class declaration in package TeltaRen has to change. So do the comments that name it: the initialize Javadoc here, and the comments in ConnectionStringParser, StringUtil and ConnectionSettings. I still need to check the project for any other references, such as reflection or configuration strings that might hold the old name. A test should confirm that initialize still fills in missing settings from the connection and leaves values already set in the context untouched.